The view holders in the ad debugging adapters each keep their own private copy of the row view. That copy shadows the field RecyclerView.ViewHolder already provides and adds noise. Remove this duplication so each holder relies on the base class's view. As a related cleanup, give the ad source adapter's holder a name distinct from the ad list adapter's holder.

In AdnViewHolder the constructor passes itemView to super and then stores the same reference in a private final field called itemView. That field hides the public itemView that RecyclerView.ViewHolder already holds, and both always point to the same object. The copy serves no purpose and makes readers wonder whether the two could ever differ. AdListHolder in AdListAdapter does the same, and so does the nested holder in AdSourceListAdapter. That holder is also called AdListHolder, which is confusing, so I rename it AdSourceHolder at the same time.

The fix is to delete the field and its assignment and leave super(itemView) in place. Any later use of itemView inside the holder or the adapter then resolves to the inherited field, which is the same object. Because of that, the bind code that refers to itemView can stay as it is, though it is worth a quick check. The findViewById calls use the constructor parameter, so they are unaffected. Nothing here has behaviour worth a test. The check is that the project compiles and the rows still bind and respond to clicks as before.